The group notice editing screen still uses the old helper objects for the progress indicator and for main-thread work (MainThreadRunner and ProgressHelper). Other screens are being moved to the current helpers. This screen should use them too, for showing and dismissing the loading indicator and for opening the soft keyboard shortly after launch. Nothing the user sees should change: submitting still shows a spinner, success or error still hides it, and the keyboard still comes up on the pre-filled notice text.

EditGroupNoticeActivity calls ProgressHelper.show("") before mViewModel.submitNotice(). It calls ProgressHelper.dismiss() in two places. One is the observer of mMchangeNoticeLiveData, which posts NoticeChangedEvent on the "edit_notice_success" bus and then finishes. The other is the observer of mErrorLiveData, which shows a toast only when the message is non-null. During setup it uses MainThreadRunner.runDelayed to open the keyboard on noticeContentTv after 200 ms, via MainThreadRunner.showKeyboard. The same MainThreadRunner-to-AppContext move is happening in other activities, such as FilterGroupMessageActivity, so this screen should follow rather than keep the old utilities.

The mapping is direct. ProgressHelper.show/dismiss become LoadingDialog.show/dismiss. The delayed keyboard call becomes AppContext.postDelayed wrapping AppContext.showKeyboard, with the same 200 ms delay and the same view. I'm not adding a local Handler or calling InputMethodManager directly. That would duplicate what the shared helper already does and drift from the other screens. I still need to confirm that LoadingDialog.show accepts the empty-string message, and that AppContext.showKeyboard takes an Activity plus a view, as the old call did.

Both dismiss paths must keep working: success dismisses before finish(), and error dismisses even when the message is null. Otherwise the spinner could stay stuck on screen. A test should submit non-empty content and check that the loading indicator appears. It should then check that the indicator goes away on both the success and the error callback, and that the keyboard opens on noticeContentTv with the cursor at the end of the text.